After the surface behind VideoView2 is destroyed (for example when the app goes to the background) and then created again, the video does not come back on its own. Playback should resume automatically when the surface is recreated, without the caller having to restart the video by hand.

Right now the view creates its SurfaceView, stores the holder in the surfaceHolder field straight away, and registers itself as the holder's callback. surfaceCreated is empty, and surfaceDestroyed calls release(), which returns the player to IDLE. The comment there says openVideo has to be called again to play. The field also keeps pointing at a holder whose surface is gone, so the code may hand the player a dead surface. I'll make surfaceHolder reflect the surface's lifecycle instead. It is set in surfaceCreated and cleared in surfaceDestroyed. surfaceCreated then calls openVideo(), so a recreated surface restarts playback without an external call. At creation time I'll use a local holder, only to set keep-screen-on and add the callback.

openVideo probably has to check for a null surfaceHolder or a missing video source and return early. It is now called on every surface creation, including ones before any video is set, so that still needs a look. A test should destroy and recreate the surface and check that the player opens again. It should also check that nothing fails when the surface appears before a video is set.